Many activities, fragments and dialogs still cast every findViewById result to the view type they expect. The generic return type makes these casts redundant, and they add noise and lint warnings. Clean them up across the app without changing behaviour.

In ShopCoordinateActivity.initView, the Toolbar lookup and the MapView lookup still wrap findViewById in an explicit cast. Nearby lines such as tvLocationInfo already assign findViewById directly. findViewById is generic, so the compiler infers the type from the assignment target and the cast does nothing but clutter the code. The same pattern shows up in other activities, fragments and dialog bindView methods that call View.findViewById, so I am fixing them all at once rather than file by file.

Removing the cast does not change runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null. I leave the surrounding code as it is, including the comment that mapView.onCreate must run before setupMap and the call order that comment describes. This is a pure cleanup, so there is no new behaviour to test. A compile and a quick launch of these screens is enough.